On the receive-prop screen, only the first six prop tiles respond to a tap. Any prop from the seventh onward does nothing when tapped. Users with more than six props can't open those props. Every tile, whatever its position, should open its prop the same way the first six do.

Each tile inflated from item_myooch_prop gets its id from the loop index j, so the id is the prop's position in the list. The tile is also tagged with its UserProp. onClick switches on the view id. Cases 0 through 5 read the tagged UserProp, build recordIntent, put the prop as an extra and start the activity. The default case only breaks, so a tile with id 6 or higher is silently ignored. That is the whole bug, and the existing comment near setId says as much.

The handler already relies on the tag rather than the id, so the id doesn't matter. I could widen the cases, but that only moves the cutoff. I'll let default fall into the same branch instead, and drop the old empty default and the extra break. I'll also update the comment near setId.

One edge case: any other clickable view on this screen with an unmatched id would now reach default and cast a tag that might be null or not a UserProp. I should check what other ids this switch handles, and whether they happen to collide with small positional ids. A test should tap the seventh tile and confirm the activity starts with that prop as the extra.